The bottom-sheet outline reads the top-corner radius from a field on VBottomSheetBehavior whose one-letter name, T, says nothing about what it holds. The behavior's corner radius should be exposed under a name that says what it is, so the outline code that rounds the sheet's top corners is readable and less fragile.

The clip outline provider, when its target is a VBottomSheetBehavior, rounds only the sheet's top corners. On SDK 33 and above it builds a G2 round-rect path with the top corners on and the bottom corners off. Below that it calls setRoundRect with a rect that runs radius pixels past the view's height, so the bottom corners fall outside the view. Both branches take the radius from vBottomSheetBehavior.T. The behavior is being rewritten with readable public fields, and the radius is now cornerRadius, so T goes away and this reference has to follow.

This is a straight rename. Neither branch, the path flags nor the extended-rect logic changes. Anything else that still reads or writes T probably needs the same update, and a search should turn it up. A test should set cornerRadius on the behavior and confirm the outline's radius equals it on both sides of the SDK 33 check.